A timeout message from an update-check watchdog can arrive after that watchdog has been restarted, for example by a partial reply, or cleared. It still ends the update flow with a timeout state. Only a timeout from the watchdog currently armed should count. Stale ones should be ignored so a live check isn't aborted.

Today the watchdog timer task builds a message with what 104 and arg1 -9 and posts it to mHandler on the main looper. The handler treats 104 like 100 and calls notifyUpdateState unconditionally. There is a race here. The timer thread can fire and queue the message, and then the main thread restarts the watchdog before the message is handled, probably from processModuleRepData. The old timeout is still delivered and kills a check that is still in progress. Cancelling the old timer doesn't help once its message is already queued.

I'll tag each timeout message with its own timer in msg.obj. The handler then drops a 104 whose obj isn't the current mTimeoutTimer. That covers both the restarted case and the cleared case, where the field is probably null. Removing queued 104 messages on restart would be another option, but tagging keeps the check in one place. Message 100 is unaffected. The test should check that a timeout carrying the first watchdog is ignored after processModuleRepData replaces it, and that one carrying the current timer still produces 102.